The Baja type registration in the ADR enum and component classes is needlessly convoluted. Each class reaches its own Class object by loading an array descriptor string through Class.forName and taking the component type. This is fragile: the class name is hard-coded as a string and can drift from the real class. It also clutters the auto-generated section. Registration should refer directly to the class itself, with no change in behaviour.

Today, BAdrEventStatusEnum fills its static TYPE inside a static block. That block reads a static typeClass field, which is always null on first load. It then calls a private-ish loadClass helper with the string "[Lcom.tridium.adr.enums.BAdrEventStatusEnum;" and false. The helper does Class.forName on that array descriptor, takes getComponentType, and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes to Sys.loadType. All of this only ever yields BAdrEventStatusEnum.class, which the compiler can supply directly. I will initialise TYPE as Sys.loadType(BAdrEventStatusEnum.class) and drop typeClass and loadClass.

I prefer this to keeping the caching field and fixing the string. A class literal cannot go stale on a rename or move, and it cannot fail at runtime. The error-translation path also goes away, since it only guarded the reflective lookup. The same pattern appears in the sibling enums and components: BAdrOperationModeValueEnum, BAdrLoadLevelEnum, BAdrEventInfoTypeIdEnum, BAdrEventInfoValue, BAdrPollScheduler, BAdrEventInfoInstance and probably others. Those need the same edit. Any code that reads typeClass or calls loadClass still needs a look before removal. A test should assert that each class's TYPE is non-null and that getType() returns it.